Field names in the injection code are misleading. RequestVpnActivity holds a VpnPermissionHelper in a field called vpnPresenter and its RequestVpnPresenter in a field called requestPresenter. Several fragments also hold a MainNavigator under the name mainPresenter. Anyone reading the activity or its members injector has to check the types to find out which object is the presenter and which is the permission helper. The wanted outcome is that each injected field, and the provider that fills it, is named for what it holds. Injection behaviour and the activity's call order should stay exactly as they are today.

Today RequestVpnActivityMembersInjector keeps two providers, vpnPresenterProvider for VpnPermissionHelper and requestPresenterProvider for RequestVpnPresenter. On every injectMembers call it assigns them to the activity's package-private fields vpnPresenter and requestPresenter. The name "vpnPresenter" is wrong, because the object is a helper and not a presenter. Once that is fixed, the "request" prefix on the real presenter no longer distinguishes anything. So the fields become permissionHelper and presenter, and the provider fields, constructor parameters and create parameters follow the same names. The class comment changes from "both presenter fields" to helper and presenter.

This injector assigns the fields by name from the same package, and no compiler check ties the injector to the activity beyond plain field access. The activity and the injector therefore have to be renamed together. Every use in the activity changes too: attach, attachView, the click listeners, onActivityResult, onOptionsItemSelected, showConnecting, requestPermission and openSettings. The same cleanup applies to the fragments whose MainNavigator field is named mainPresenter, which becomes mainNavigator, along with their injectors. Whatever else refers to these names, such as component code or other injectors, still needs a look. I'm keeping the semantics untouched. The order stays the same: inject before attach, and the helper is attached before the presenter, because attachView calls requestPermission on the helper. The null guard in onOptionsItemSelected stays, and so do the assert-based null checks.

InjectionTest reads fields reflectively by string name, so renaming a field without updating the test would only fail at runtime. The test should assert that "presenter" and "permissionHelper" are non-null on RequestVpnActivity after inject. It should also assert that "mainNavigator" on the fragments is the same shared navigator.